The previous-employers view model no longer builds against the rest of the profile feature. The screen now calls `loadScreen` and expects `Loading`, `Error` and `PreviousEmployer` states, and the preferences, crash-logging, analytics and profile-module APIs it depends on have been renamed. The view model needs to match all of these again. There is also a real bug: toggling "Show Phone & Email" reloads the screen before the new masking choice is saved, so the reload can pick up the old value and the switch appears to ignore the tap. The toggle should reliably show the state the user chose.

Right now `ProfileEmployersViewModel` implements `refresh(maskPhoneAndEmail)` and emits `LoadingState`, `ErrorState` and `ContentState`. The screen now calls `viewModel.loadScreen()` on first load and `viewModel.loadScreen(true)` from the error retry. It switches on `ScreenState.Loading`, `ScreenState.Error` and `ScreenState.PreviousEmployer`, and builds the view model by type `ProfileEmployersViewModel`. So the contract has moved and this class has to follow it. I'll rename the entry point to `loadScreen(forceRefresh)` and pass `forceRefresh` straight to `profileUseCases.refresh`. Its old name, `maskPhoneAndEmail`, was misleading, because masking always comes from the stored preference in `buildContent` anyway.

The dependencies have moved as well. Preferences now live in `app.preferences`, and the key type is `PreferenceKey.PrefKey`, with `get()` and `set()` in place of `read()` and `write()`. The crash logger exposes `recordException` and no longer has `log`. `ProfileException` now provides `getErrorDetails()`, and its wrapper for unknown throwables is `Unrecognized`. The config now exposes `profileDomainFeature.dataSource` and `measurement`. The content state's fields are now `appBar`, `employerInfo` (built with `toEmployerCard` from `profile.previousEmployers`), `disclaimer1` and `disclaimer2`, and the switch model takes `value`. `Disclaimer` is used here without an import, so I'll import it from `app.profile.employerinfo`, the same package the model file now imports it from. In analytics, `onSections` is now called with named `section` and `data` arguments, and `AttributeKey.type` becomes `AttributeKey.DefaultKey`. This applies to both `onUnmaskToggled` and `trackEvent`.

The behavioural problem is in `setMaskPreference`. It launches a coroutine to write the preference and then calls `refresh(maskPhoneAndEmail = false)` on the caller's thread straight away. That refresh starts its own coroutine, which reads the preference on the IO dispatcher. Nothing orders the write before that read, so the rebuilt content can carry the old masked flag. When that happens the switch snaps back. The simplest fix is to move the reload inside the same coroutine, after the `withContext(ioDispatcher)` write finishes. I'll call `loadScreen(forceRefresh = false)`, because a masking change doesn't need fresh profile data.

One alternative is to skip the reload entirely and rebuild the state locally from the new flag. That would mean caching the last `ProfileData` and keeping a second path in sync with `buildContent`. Another is to pass the new flag directly into the build step. That splits the source of truth between the argument and the store, which is exactly the confusion the old comment had to explain. Reloading after the write keeps the stored preference as the only input for masking.

Edge cases: if the write fails, `logError` records it and the reload still runs. The screen then reflects whatever is actually stored, which is honest even though the switch reverts. A failed read in `loadScreen` is recorded and treated as false, so phone and email show unmasked. Any failure from the profile refresh still ends in `Error` and never in partial content. `loadScreen` still sets `Loading` synchronously before it launches, so the toggle briefly shows the loading state, as before. I'll update the KDoc on `setMaskPreference`, because it will no longer fire and forget.

Tests should use a fake `PreferenceStore` whose `set` suspends. They should check that after toggling, the `get` for the reload happens only after `set` completes, and that the emitted `PreviousEmployer` state carries the new switch `value`. They should also check that `profileUseCases.refresh` receives `false` after a toggle and `true` from the error retry. A throwing `get` should yield unmasked content, and a throwing `refresh` should yield `Error` and record through `recordException` with error details, wrapping non-profile throwables in `Unrecognized`. Finally, the tracked name should be "Show Phone & Email" or "Mask Phone & Email" depending on the toggle value.